The roundabout slab's view builder still relies on the old DSL layer. It imports BaseView and RoundaboutContext from app.dsl.views, uses ViewGroupContext and the layouts-package ContainerView, and wraps contexts with the unclear helper y0. The other bouncer screens, such as BouncerUi, PassportLogoHolder and ProgressOverlay, are moving to the app.dsl.layout API. This file should move with them so it keeps compiling against the shared layout DSL and reads the same way as the rest. Its behaviour must not change.

SlabViewFactory overrides RoundaboutContext.createView(). It creates a full-size ContainerView from y0(ctx, 0) and adds it to the receiver when the receiver is a ViewGroupContext. It then puts the slab's single slot view inside, through a lambda that ignores its arguments, and gives the slot view match-parent params only if it has none. The neighbouring builders are being switched to app.dsl.layout. There the base override is RoundaboutContext.layout(), child collection goes through ViewAdder.addChild, and context wrapping is themedContext. If this class keeps the old override name and types, it will probably stop matching BaseView once the old package goes away. I'll rename the override to layout(), replace the ViewGroupContext check with ViewAdder, and use ContainerView from the new package. Both y0 calls become themedContext with the same 0 style, and the now-unused l.t.y0 import goes. ViewBox still comes from app.dsl.views, which I'll leave as it is and check separately. I'm not restructuring the lambda or the layout-param logic, because the goal is the same behaviour.

One detail needs care: container.addChild here is called on the ContainerView. I need to confirm that the new ContainerView exposes addChild with the same meaning. The layout-params rule also has to keep its existing-params-win behaviour. A test should build SlabViewFactory with a ViewAdder receiver. It should assert that the container is handed over, that the slot view is its only child, and that a slot view with params keeps them while one without gets match-parent.